The view models all go through the shared `launchApiCall` helper, but each one names its arguments differently: `onSuccess`/`onFail`/`onComplete` here, `apiRequest`/`onFailure` elsewhere, and `request`/`onException`/`onFailed` or `api`/`onError` in others. One helper should have one vocabulary. Every caller should use the same four names for the request, the success handler, the error handler and the completion handler. That makes the call sites readable side by side and keeps new code from guessing which variant applies.

Every network method in `EditUserInfoViewModel` calls `launchApiCall` with the request as `call` and then `onSuccess`, `onFail` and `onComplete`. Those are `getUserInfoData`, `upEditUserInfo`, `getCategoryData` and `getUpToken`. The success handlers post data, chain into `getUserInfoData` or `getCategoryData`, or store the upload token before `uploadFile4`. The failure handlers log under "retrofit---" and toast `response.msg`. The completion handlers are empty. Other view models reach the same helper with other spellings, so the naming has drifted. The helper's current signature still needs a look.

I am settling on `call`, `success`, `error` and `complete` and renaming every call site to match. I am not adding overloads or aliases for the old names, because that would preserve the drift the task is about. Named Kotlin arguments have to match the declared parameters exactly, so any missed caller fails to compile. That makes the sweep easy to check.

The care goes into mapping roles, not names. In this file the mapping is plain: `onFail` becomes `error` and `onComplete` becomes `complete`. Elsewhere the third slot was called `onError`, `onStart`, `onLoading` or `onException`, and in one file the completion lambda takes an `exception` parameter. So `complete` may receive an argument, and I will confirm what it is. Handler bodies stay unchanged, including the token being stored before `uploadFile4` reads `tokenstr`.

Beyond compiling, a test should pin down three things. A successful `getUserInfoData` posts to `UserInfosuccessData`. A failure logs and toasts the message. `getUpToken` stores the token before the upload begins.